Taking a health photo in PhotoPublishedActivity fails: photo() gives the camera app a file:// address for view.jpg in external storage, and newer Android versions refuse to let a file:// URI leave the app. Capturing a photo should work again, still writing to that same file.

Right now photo() builds the capture target with Uri.fromFile on view.jpg under Environment.getExternalStorageDirectory() and puts it in EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. On recent Android versions a file:// URI in an intent sent to another app is rejected, so the camera can't be launched or can't write to the file. The fix is to hand over a content:// URI from a FileProvider. I'll call FileProvider.getUriForFile with the authority getPackageName() + ".quickfileprovider". That is the provider the base library probably already declares, so I don't register a second one. Its path configuration still needs a check: it has to cover the external storage root, or getUriForFile will throw.

The File f built just below for reading the result back stays a plain path, and that is fine. The camera may also need a write-permission grant on the URI, which I should check. A test should start the capture, check that EXTRA_OUTPUT is a content URI under that authority, and check that a returned view.jpg gets picked up.